The click listeners that run through the AspectDispatcher build their join points with a project-local JoinPointFactory helper. It lives under different packages in different places (joinpoint versus factory), and the factory method names are not even consistent between listeners. The selection listener in FillUniversityInfoActivity has the same problem. The goal is for every woven listener to create its join points through AspectJ's own runtime, so there is one standard and supported way to do it and the duplicate local helper can go away.

Today SelectDataListener imports joinpoint.JoinPointFactory. In initJoinPoints it builds a factory from the source file name "FillUniversityInfoActivity.java" and the listener class. It then calls makeStaticPart with a makeMethodSignature describing onClick(String, String), with line number 425, and stores the result in onClickPoint. At click time it calls the static makeJoinPoint with onClickPoint, this twice, and the two selected strings. It passes the JoinPoint, inside the args array, to AspectDispatcher.aroundClick through SelectDataClosure.

The trouble is that this helper is project-local and not uniform. Other listeners import it from a different package, and one uses makeMethodExecution/makeSignature instead. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP do the same jobs. Switching to it removes the local dependency and matches what ajc itself emits. I could try to unify the local helper instead, but that still leaves a wrapper to maintain for no gain.

The arguments carry over unchanged: the kind string "method-execution", the modifier "1", the declaring type FillUniversityInfoActivity$6, the parameter types and names, the return type "void", and the line 425. Only the class and method names change. The closure, the dispatcher call and the rethrow path stay as they are. Every other listener that uses the local helper needs the same edit, and after that the local class probably has no users left. A test should check that the join point seen by aroundClick reports the same signature name, declaring type and both string arguments as before.